Several test classes each build a fake installed package by hand: a PackageInfo with an ApplicationInfo, installed through the Robolectric package manager shadow. Some also register a launcher activity the same way. The setup is copied across files and drifts between them. Tests should state "this package is installed at this version" in a single line, the same way everywhere.

In MarketApiTest, upgradeCheckListsAnInstalledAppWithANewerCatalogueVersion builds a PackageInfo for org.example.calc at versionCode 1 with a matching ApplicationInfo, then installs it through shadowOf(context.getPackageManager()). UpgradeTest, StandaloneScreensTest, PaidAppTest, DownloadTest and SettingPagesTest repeat the same pattern. Some set nonLocalizedLabel and some leave versionCode at its default. DownloadTest and SettingPagesTest also add a launcher activity with a MAIN/LAUNCHER intent filter. The test helper StandIn is already shared by these tests, so that is where the install helper and the launcher helper belong. A per-test private method would keep the duplication.

The helper installs through RuntimeEnvironment.getApplication()'s package manager rather than the context each test passes. In these tests that context is probably the same application, but the calls that used main.getPackageManager() still need a check. A null label must stay allowed. Here the call becomes StandIn.install("org.example.calc", 1, null). The now-unused shadowOf, ApplicationInfo and PackageInfo imports go. The existing upgrade assertions still need to pass unchanged.